The netflow rank screen talks to its tab bar through unreadable method and interface names instead of the usual TabLayout API. That makes the tab setup and the today/this-month switching hard to read and maintain, and it probably ties the screen to a nonstandard TabLayout build. The screen should use the standard, readable TabLayout calls and behave exactly as it does now.

NetflowRankFragment builds its tabs and reacts to tab changes through oddly named members: a call named Ẹ to add tabs, 㠄 to create them, و to register a listener, and an interface TabLayout.u384c with callbacks 㒌, ӽ and و. I can't tell what these names mean from the code itself. The selection callback sets totalTitle to "今日使用总消耗" and sortPeriod to AppUsageSortConstant.TODAY when position 0 is selected. Other positions take the this-month branch and reload for the new period. The other two callbacks are empty. I'll map each member to the standard TabLayout API by its role: addTab, newTab, addOnTabSelectedListener and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The body of the selected handler stays as it is.

I'll keep the two tabs, "今日" and "本月", in the same order, so position 0 still means today. Other screens probably use the same odd TabLayout names, and the library dependency may need to point at the standard material TabLayout. That is why I still need to check the build. Tests should pin two things. Selecting tab 0 sets the today title and sort period. Selecting tab 1 switches to this month and triggers a reload. Reselecting a tab should do nothing.